NetworkUtils is hard to read because its parameters and locals have meaningless names like paramContext, paramString, str, str20, localClass, localMethod and localException. Anyone maintaining the carrier checks or the system-property helper has to work out what each variable holds before they can reason about the logic. Give these parameters and locals descriptive names that say what they hold, such as the context, the property key, the operator string and the network code. Behaviour must stay exactly the same, since callers depend on these public static methods and their cached results.

The class holds static helpers. isChinaMobile takes the operator code, cuts off its trailing network code and parses it into an int, then caches the result in isChinaMobileCache. isNetworkConnected lazily fetches a ConnectivityManager. isChinaUnicom compares the SIM operator against "46001" and "46006" and caches that in isChinaUnicomCache. getSystemProperty reflectively calls android.os.SystemProperties.get. The logic is fine. The trouble is the naming: paramContext, paramString, str, str20, localClass, localMethod and localException tell a reader nothing about what they hold.

I'll rename only parameters and local variables. Parameters become context and key. In isChinaMobile, str20 becomes mnc, because it is the last two or three characters of the operator code: three when the length is over 5, two otherwise. In isChinaUnicom, str becomes operator. In getSystemProperty, str becomes value, localClass becomes systemProperties, and localMethod becomes get. Every caught exception becomes e. Parameter names in Java aren't part of the call signature, so callers are unaffected. I'm deliberately not touching the static fields (telephonyManager, connectivityManager, the two caches), the method names, or the odd structures. Those include the assignment inside the TextUtils.isEmpty condition, new Boolean(...), the swallowed exception around Integer.parseInt, and the raw Class type. Changing any of them risks a change in behaviour or crosses into a different kind of cleanup. A pure rename keeps the review trivial.

The edge cases are about not breaking scoping. In isChinaUnicom the local must still be assigned inside the condition and then reset to "" when it's empty or the manager is null, and the renamed operator has to be used in both equals calls. In getSystemProperty the local named get mustn't collide with anything. It's only a Method variable, and the string "get" passed to getMethod stays a literal, so the reflective lookup is unchanged. In isChinaMobile, mnc must replace str20 in both the substring assignment and the parseInt call. I also need to confirm that no local in these methods already uses the names context, e, or value.

Nothing outside the file needs to change, because only internal names move. For tests, what matters is that behaviour is identical. isChinaUnicom should return true for "46001" and "46006", false for other operators and for an empty or missing one, and the cached value should be reused on later calls. isChinaMobile should parse the trailing code for both five-character and longer operator strings. getSystemProperty should return "" when the reflective call fails. If the existing tests compile and pass unchanged, that is enough.